The update callbacks store their update dialog in an activity field whose name, `deviceHelper`, does not say that it holds a dialog. The field on the main activity is getting a clearer name. The release-update callback has to follow that rename so it still compiles. Its behaviour must stay exactly the same.

At present `ReleaseUpdateCallback` puts a new `BaseDialog` into `activity.deviceHelper` when an update is available and the prompt should show, then calls `show()`. The click lambda reads that same field when the user clicks. If the dialog is showing, it dismisses it, and then it calls `MainActivity.loadWitConfig(activity)`. On the other path, `loadWitConfig` runs directly. The field is being renamed to `usbHelpDialog`, probably in `MainActivity` itself; that still needs a look. `DevUpdateCallback` gets the same treatment, so every reference here has to move with it.

I could capture the dialog in a local variable and skip the field entirely. That would change behaviour, though: today the handler acts on whatever dialog the field holds at click time. Other code may also read this field, which still needs checking. So I keep this a pure rename of the assignment, the `isShowing`/`dismiss` calls and `show()`. A test should confirm two things. Clicking the update dialog dismisses it and then loads the config. The non-dialog path still loads the config without any click.